Across many files, the dp-to-pixel helper from com.blankj.utilcode.util.SizeUtils is imported under an unclear alias, o000OOo_2. That makes call sites like the friend request list divider hard to read and search for. Use the real SizeUtils name everywhere, with no change in behaviour.

Right now FriendRequestActivity imports SizeUtils under the alias o000OOo_2. It calls o000OOo_2.dp2px twice when it builds the ListDividerDecoration for friendList: once for the 0.5f divider thickness and once for the 64f inset. The alias hides which library the call comes from, and grepping for SizeUtils usages misses these spots. The same alias pattern shows up in dialogs, view holders, item decorations, spans and helpers elsewhere, so I'm fixing it in all of them.

The fix is mechanical. I drop the "as" alias on the import and qualify each dp2px call with SizeUtils. The arguments and the surrounding decoration setup stay the same, so pixel values don't change. Before removing each alias, I'll check that the file has no local name clashing with SizeUtils. I'll also search the whole project for any remaining o000OOo_2 references, so nothing breaks at compile time. A compile plus a quick visual check of the divider is enough to test this.